Every activity that shows a MessageDialog passes a bare integer as the dialog type: 3 for error popups, 2 for success ones. Nobody reading the call can tell what kind of dialog appears, and a mistyped number goes unnoticed. Callers should name the dialog type instead.

In TransactionPinActivity, both error paths build their popup as new MessageDialog(this, 3) with the "oops" title. One is the no-connectivity branch showing network_conn; the other is the fallback branch showing the server message. The same literal 3 runs through LoginActivity, MoneyActivity, OperatorsActivity, MicroAtmActivity, SprintSettlementActivity, SettlementActivity and MoneyIPayActivity. SettlementActivity also passes 2 for its success dialog. The magic numbers are the whole problem. Behaviour is fine; it is just unreadable and fragile.

Since other callers also need these values, I'll refer to named constants on MessageDialog itself, ERROR_TYPE and SUCCESS_TYPE. A per-activity constant would duplicate them. An enum would mean changing the constructor signature everywhere, and probably any other types it handles. The constants must keep the same numeric values (3 and 2) so the rendered dialogs are identical. Other callers in files I'm not touching here still need a look so none keep a raw literal. Nothing new needs testing beyond confirming the error dialog still renders as before.